The retry callback for the latest statuses is still written against cryptic single-letter types and methods such as h8.d_2, h8.b_2, h8.y_2, response.b(), fragment.w() and d7.j_2.e. Nobody can tell from reading it that it is a Retrofit callback, what it checks, or which context it passes on. Its sibling callbacks are moving to readable Retrofit and Kotlin names, and to the renamed database helper. This one should follow, with behaviour unchanged, so the whole latest-status and image-status request path reads consistently and can be maintained without guessing.

Today LatestStatusRefreshCallback implements h8.d_2 with two overrides named b and a. The first takes an h8.b_2 call and an h8.y_2 response. It checks both arguments with d7.j_2.e and returns early when response.b() is false. Otherwise it calls LatestStatusFragment.setupRecyclerView and reads the body through the field response.b. It appends each item to the fragment's statusList. If the body has more than zero items, it clears "Latest_status_tbl" through the DatabaseHelper using fragment.w() as the context, then inserts the list. Any exception becomes a toast built with fragment.j0(). The failure override only sets up the recycler view and never retries, and that is the whole point of this class compared with the first callback.

Nothing here is functionally broken. The problem is readability and consistency. LatestStatusResponseCallback already enqueues this class as its one retry, and it is switching to retrofit2.Callback, Call and Response with onResponse and onFailure. It is also switching to Intrinsics.checkNotNullParameter, StatusDatabaseHelper and the real fragment accessors. If this class keeps the old h8.d_2 interface, the retry call to enqueue will no longer accept it. So the two classes have to change together.

The mapping I'm using is one-to-one. d_2 becomes Callback, b_2 becomes Call, y_2 becomes Response. b becomes onResponse and a becomes onFailure. response.b() becomes isSuccessful() and the response.b field becomes body(). d7.j_2.e becomes checkNotNullParameter. fragment.w() becomes getContext() and fragment.j0() becomes requireContext(). These match how the sibling callbacks are being rewritten, so I'm following them instead of inventing wrappers or a shared base class. A base class might look tempting given how much the two latest-status callbacks share, but that would be a structural change, and the goal is a pure rename.

Edge cases to keep exactly as they are:
- An unsuccessful response returns before setupRecyclerView, so the view is not set up in that case.
- The body null check stays.
- The cache is replaced only when size() > 0, and an empty response leaves the table alone.
- Items are appended without clearing statusList.
- getContext() may return null where w() presumably did the same, so clearTable keeps its nullable context. The toast uses requireContext(), which throws if the fragment is detached; it sits inside the catch's handler, so a throw there still escapes. That matches today's j0() usage and I'm not changing it.

Other code has to line up. The fragment must expose dbHelper typed as StatusDatabaseHelper, statusList, and the static setupRecyclerView. StatusDatabaseHelper needs clearTable(Context, String) and insertStatusList. Those probably change in the not-yet-shown files, and I should confirm them. A test should pin down four things: a non-successful response does not touch the recycler view or the database; a successful non-empty body clears then inserts; an empty body leaves the table alone; and onFailure sets up the view without enqueuing another request.